This class still carries clutter that hurts readability. The mail session debug output goes through a cast (with a comment explaining it) that the return type of SZLog.outputStream() should make redundant. The Externalizable methods on the nested type use the cryptic parameter names oo and oi. The code should read cleanly and behave exactly as before.

When DebugMailSession is set, the session turns on debug and hands it SZLog.outputStream() cast to PrintStream. The comment beside the cast admits it only holds if that method returns a PrintStream. setDebugOut needs a PrintStream, so I can drop the cast only if outputStream() is declared to return one. I still need to confirm that declaration before I touch this. If it holds, the cast, its comment and the java.io.PrintStream import can all go. I am not adding a wrapper instead, because that would change which stream receives the debug output.

In writeExternal and readExternal I rename oo and oi to out and in. This is the same kind of cleanup as the other renames and cast removals being made across the project. Only the parameter names change, so the serialized form stays the same: only the name is written and read. The compiler checks the cast removal. A round-trip that serializes a type and reads it back with the same name is enough to show that persistence is unaffected.